Compiler and lint output across the app is cluttered with warnings about unused local variables. Many server error handlers parse an ErrorModel and show its message in a Toast, then copy the same message into a local string that is never read. In ProductsFragment, preparePopUpList also creates a Gson instance it never uses. These dead locals should go, so real warnings stand out and readers are not left wondering whether the values were meant to be used. Behaviour must not change.

In ProductsFragment the three error branches in the response callbacks each parse the error body into an ErrorModel and pass errorModel.message to Toast.makeText. Each then assigns that same message to a local msg that nothing reads. preparePopUpList builds a new Gson at the top, but it only uses sharedPreferences.getLookUpData(activity) and the category lists. The pattern repeats elsewhere under names like error, message1, msgError, and a predeclared message in the chat fragments. It looks like a placeholder kept "for later" that never got used. I could make these locals do something, for example log them or return them to the caller. But the Toast already shows the text, and adding logging would be a behaviour change in a cleanup. So I just delete them.

The edge cases to check: the deletions must not move the Toast or the catch fallback. Each removed local also has to be really unreferenced further down its block. As far as I can tell, each name is declared and never read, and the one in preparePopUpList is local to that method, so removing it should be fine. The Gson import in each file probably stays, since other methods still call new Gson() or use a gson field, but that needs a quick look. There is no logic to test. A build without new unused-variable warnings is enough, plus a manual error response that still shows the server message as a Toast.